The names of the icon generator's view field and the cluster manager's two marker collection fields are being changed for clarity. The cluster renderer still uses the old names, so it falls out of step with those classes and the build breaks. The renderer should follow the new names and keep measuring cluster icons and wiring marker listeners exactly as before.

The renderer touches these fields in two places. When it builds a cluster icon, it measures iconGenerator.container with an UNSPECIFIED measure spec and reads the measured width and height. In setListeners it takes clusterManager.markerCollection and clusterManager.clusterMarkerCollection as MapListeners and assigns click, info-window-click and info-window-long-click listeners to each. The icon generator and cluster manager are probably getting new field names (root, markerPool, clusterPool), so these references need to point at the new names.

I am only renaming references. I keep the same objects, the same measuring and the same listener wiring. I also leave the local variable names as they are to keep this change small. The assignments look crossed: MarkerClickListener goes on the cluster pool's info-window click, and p_2 has an unclear name. Neither is part of this task, so I don't touch them here. I still need to check every other use of the old field names across the project. A test should confirm that a cluster icon still gets a non-zero measured size, and that after setListeners each pool has the same listener types on the same slots as before.